The server's custom response error codes (200, 201, 202, 203, 204, 206) appear as bare numbers in the request helper and the device authorization checker. Nothing says what each number means, so the branching on these codes is hard to read and easy to get wrong when codes are added or reused. Replace the literals with descriptive, shared names, and keep every current behaviour exactly as it is.

Right now the error handling in HttpRequestHelper compares mResponseErrorCode against raw integers. For non-device accounts, 203, 204 and 206 post an AuthorizedServiceNotValidEvent, run processCommonCommands, and return. Otherwise, 204 posts an UnauthorizedServiceNotValidEvent when there is a service and falls through without throwing. 201 and 202 throw DeviceLimitException, and anything else throws ResponseException. DeviceAuthorizationChecker switches on 200 and 201 to choose messages and dialogs. None of these numbers explains itself, and they also overlap with standard HTTP status values, which is misleading. I want one shared set of named constants, with names like not authorized, device limit, device limit for the account, authorized service not valid, service not valid, and subscription not valid. Every site then reads the same way.

This is a pure rename. Each constant has to hold exactly the literal it replaces, and no condition or branch order can move. That matters most for the fall-through where SERVICE_NOT_VALID does not throw, and for the non-device-account early return. I'll also update the comments that mention the raw numbers. The case labels in DeviceAuthorizationChecker's switches need compile-time constants, so the values must be static final ints. Tests should cover the existing mapping: 203, 204 and 206 for non-device accounts return and post the authorized event; 204 otherwise does not throw; 201 and 202 throw DeviceLimitException; other codes throw ResponseException.